Home, the base structure in the level, still reaches game state through the old global game, utility, camera and drawing helpers. Those helpers are being retired, and the other level entities (the boss, turrets, mines) already read the hero, soldiers, map, random numbers and image loading from the game screen's state. Home should be moved onto that same state so the project builds against a single source of game state. Its behaviour must not change: how soldiers are repositioned, how they take damage near the home, how it is drawn, and when it fires bullets.

Today Home loads its sprite through Utils.imageLoader and caches cellSize from Game.camera.tileSize, with reach set to (cellSize * 5) << 1, ten tiles. In paint it runs only while it is active and Game.hero is active. On a timer it sends every soldier that isAlive() to tile column 12 or 7 and row 18 or 19, chosen with Utils.nextRandom. It builds four hit boxes and checks each live soldier's model box, shifted by the camera view offset, against them, with a 1-in-5 chance of takeDamage(j) per overlapping box. It then draws itself with Draw.drawImage at its world position minus the view offset, and calls Game.fireBullet once for each HP threshold, guarded by flags.

The problem is the dependency. The boss, turret and mine classes now read GameScreen.map, GameScreen.hero, GameScreen.soldiers, Screen2.levels and Screen2.nextRandom, and they draw through TileMap helpers. Home is left on Game, Utils and Draw. Once those go away, Home will not compile. Even before that, it would be reading state the rest of the level no longer updates.

I want a straight one-to-one substitution, following the pattern the sibling classes use. The camera's tileSize and view offsets become the map's. Soldier model becomes body, with getX, getY and size used exactly as before, so I keep adding the view offset because body coordinates are probably still screen-relative. The liveness check becomes isActive(), the same call Boss2 and Mine now use and Turret already used. Image loading goes through Screen2.levels, randomness through Screen2.nextRandom, drawing through TileMap.drawIfVisible with the same VCENTER | HCENTER anchor, and firing through GameScreen.spawnBullet with the same offsets. A thin compatibility layer that keeps Game and Utils alive and forwards to the new state would also work. It would leave two ways to reach the same data, though, and the other entities have already dropped the old route, so I won't add one.

Several spots need care. First, I have to confirm that a soldier's isActive() means the same as the old isAlive(). If it also covers, say, a spawning state, then dead or inactive soldiers could be teleported or damaged. Second, drawIfVisible probably skips drawing when off screen. It needs a look to make sure it treats the centre anchor the same way Draw.drawImage did, so the home doesn't vanish at the screen edges. Third, cellSize is read once in the constructor, so GameScreen.map must exist and have its tileSize set before Home is built. Otherwise reach and the hit boxes collapse to zero. Finally, the threshold flags must still make each bullet fire only once.

Beyond this class, nothing in Home's public surface changes, so callers of paint should be fine. I still need to check that every remaining reference to Game, Utils, Draw and Screen across the project has been converted. The level setup that creates Home also has to run after the game screen's map and soldiers are initialised.

A test should pin down behaviour, not wiring. With a 16-pixel tile, reach should be 160. Active soldiers should only ever land on columns 12 or 7 and rows 18 or 19, and inactive ones should not move. A soldier overlapping a hit box should take damage roughly one time in five per box, and never when it is outside the boxes. The image should be drawn centred at its world position minus the map view. Each HP threshold should spawn exactly one bullet at the ±5 offsets.